The test host's teardown fetches the main router's navigator holder only when the test ends. By then the app's root scope may be closed or replaced, so the lookup can fail or return a different holder. Stale commands then leak into the next test's activity. Teardown should reliably clear the process-wide router.

In after(), AppHost calls instance<NavigatorHolder>() and sets a no-op Navigator, so that commands the process-wide router still holds for a dead navigator are dropped. Whatever instance() resolves against, probably the currently open scope, is looked up only when the test ends. A test can close or reopen the root scope along the way; the sign-in scope, for example, is rebuilt in before(). If that happens, the lookup either throws or hands back a holder that is not the router's. The cleanup is then skipped or misses, and a later test's activity runs leftover commands.

I will resolve the holder once in before(), right after the App's root scope is set up and while it is known to be open. I keep it in a private lateinit field and use that same object in after(). Since NavigationModule makes it process-wide, holding the reference across the test is fine. A test should close or reopen scopes during its body, queue a router command, and check that the next test's activity does not execute it.